Parsing an atom label that carries both hydrogens and a numbered charge gives wrong results. A negative multi-charge such as "2-" comes out positive, and the digit next to the charge sign can be misread after the hydrogen part is stripped. The parsed charge must keep its sign and magnitude.

In the label parser, `chars` is taken from the string once. The hydrogen block is then cut out with `remove(ind, lh)`, but `chars` is never refreshed. The later charge lookup uses an `ind` from `indexOf("+")` (and probably `"-"`) on the new, shorter string, yet reads `chars[ind - 1]` from the old array. So it can see a stale character or miss the real digit. Also, when a digit comes before the sign, `setChrg` overwrites the ±1 already set with the bare digit, so the sign is lost.

I'll refresh `chars` from `result.getS().getChars()` after each `remove`. The loop that starts from `i = 0` then works on the current string too. I'll multiply the existing charge by the digit instead of replacing it. That keeps the sign with no separate plus/minus branch. A test should cover labels like "NH4+", "OH-", "O2-" and a hydrogen-bearing label with a numbered charge, and check the charge value and the element that remains.